AppListReturnEnd, which runs when the animation back to the app list finishes, still calls the old callback and API names (onEffectFinish, getWorld, release). The rest of the scene-node API has been renamed, so this listener no longer matches it. It needs to follow the renamed API and keep working the same way.

AppListReturnEnd overrides onEffectFinish. When the effect ends, it clears its own listener so it fires only once. It then sets animationState to 1, makes the thumbs interactive, and unlocks the world through node.getWorld(). It shows the slot panel and hands openFromWorkspaceAction back with getElementPool().release(). The listener interface now declares onAction, the node exposes getScene(), and the pool uses remove(). Sibling listeners such as FolderReturnEnd, WorkspaceReturnEnd and AnimateToAppListFinishListener are being moved to these same names. Left as is, this class would not override the callback, and it would call methods that may no longer exist.

This is a straight rename, so I keep the order of operations exactly as it is. The listener is still detached first, and animationState is still set before the unlock. I don't add any adapter or keep the old name around, because the siblings commit fully to the new API. A test should check that finishing the effect detaches the listener, sets animationState to 1, unlocks the scene, shows the slots, and removes the action from the pool.